In the toilet game, the clouds keep drifting downward after the player stops climbing. The shift from the last climb is applied again every frame until the player reaches a new height. Clouds should move only when the screen actually scrolls up, so the background stays in step with the player's ascent.

Right now vDelta is assigned only when player.y exceeds maxY, as the difference player.y - maxY, and then maxY is updated. Nothing ever clears it. The comment admits this: vDelta is never reset, so the clouds keep drifting by the last climb each frame until the player climbs again. drawClouds probably uses vDelta to offset cloud positions every frame, which is why a single climb turns into endless drift.

The fix is to treat vDelta as a one-frame value. I set it to 0 at the end of drawClouds, after the loop that draws each cloud, so it is consumed once. Another option is to zero it in the update branch whenever the player is not above maxY. Resetting in the consumer keeps the lifetime in one place. This assumes drawClouds runs once per update and is the only reader of vDelta. I should check that no other code reads vDelta after drawClouds in the same frame. I also update the comment so it describes the new behaviour. A test should climb once, then hold still for several frames and confirm cloudsY no longer changes.